When a response has code 200 but "data" is missing or unparseable, the request is marked successful before "data" is read, and a catch block has to undo that. Success should only be recorded once "data" is read, and parse errors should leave requestCode as the comment there describes.

In onSuccess, the code==200 branch sets requestCode to Constant.SUCCESS first, then calls getString("data") and reparses it with JSONTokener. If "data" is absent, a JSONException goes to the catch, which overwrites requestCode with Constant.FAIL. So correctness depends on the catch undoing an early assignment. The comment in the catch also says the subclass sees requestCode 0 on a missing field, which the FAIL assignment may contradict unless FAIL is 0. I still need to check that.

I'll move the SUCCESS assignment to the end of the 200 branch, after nextValue is handled, so nothing marks success until "data" has been read. I'll drop the FAIL assignment from the catch so parse errors leave requestCode untouched, which matches the comment. That relies on requestCode starting at 0 for each response, which I should confirm. It probably holds if it is a fresh field per request. A "data" that is neither an object nor an array still counts as success, as before. Tests should cover a 200 without "data" (not SUCCESS, toast shown), a 200 with an object or array (SUCCESS), and a malformed body.